The config manager class is full of casts that do nothing. Results from the combined configuration's `getConfiguration` are cast to `Configuration`, `getString` results are cast to `String`, and the settings converter's output is cast to `String`, even though each call already returns that type. The compiler and IDE flag every one as an unnecessary cast, and that noise hides warnings that matter. The file also reads as if these calls returned something looser than they do. The warnings should go away with no change to what any getter or setter returns or stores.

Almost every method in ConfigManager fetches a sub-configuration the same way: it calls comboConfig.getConfiguration with a name such as "system", "env", "sso", "rdsdb", "userldap", "prestoconfig" or "snapshotdb", then casts the result to Configuration. Some callers keep it in a local and others pass it straight to ConfigurationConverter.getProperties. getSyndicationType casts comboConfig.getString("syndication.type") to String. The settings-saving loop casts converter.convert(value) to String before putting it into the settings map. The compiler flags all of these as redundant casts, and they imply the calls are weaker than they are.

The cause is simple. getConfiguration already has Configuration as its declared return type, getString already returns String, and the converter's convert method is typed to return String. The casts probably date from an older, looser typing or from habit. The fix is to drop the cast wherever the static type already matches the target. I'm not touching method signatures, the converter, or how comboConfig is built, because the goal is only to silence the warnings without changing behaviour.

I'm leaving the other casts alone. The iteration code uses raw Iterator, so (String)keys.next() is a real downcast from Object and is still needed. Switching those loops to generics would be reasonable, but it touches more lines and types than this clean-up needs, so it can wait. Before removing the converter cast I need to confirm that the converter field's type really declares a String return. The unnecessary-cast warning says it does, but I'll check the declaration rather than assume.

Behaviour cannot change here. A cast to a type the value already has statically can never throw. A null result from getConfiguration passes through a cast unchanged, so a missing config name ends up exactly where it did before: a NullPointerException when getKeys or setProperty is called on it, or whatever getProperties does with null. The try/catch around the converter deserves a closer look. That catch falls back to storing the raw value for custom class instances. If convert is statically typed to return String, the cast could never have produced a ClassCastException, so the catch only ever handled exceptions from convert itself. Removing the cast therefore doesn't shrink the set of cases that reach the fallback.

No other file needs to change. The public methods keep their signatures and return types, including getSystemSettings, setSystemSetting, getEnvironmentSettings, getSSOSettings, getSyndicationType, getRepositoryDBSettings, getUserLDAPSettings, getProperties and getSnapshotDBSettings, so callers and the ConfigService interface are unaffected. The private helpers getConfigForGroupFrom and saveConfigToSource keep their contracts as well.

For verification, the file should compile with no unnecessary-cast warnings, and the existing behaviour should be pinned down. A test that loads a known combined configuration should check that each Properties getter returns the same key/value pairs as before. It should also check that setSystemSetting followed by getSystemSettings shows the new value, and that getSyndicationType returns the configured string. A save-path test should cover both a value the converter turns into a String and a custom object that makes convert throw, and confirm the raw object is still stored in the fallback case.